The reading-log tests each repeat the same setup by hand: sign up, insert a Kindred book of 300 pages that is currently being read, launch signed out, sign in, and open the book. One test also inserts a reading log, and only that test gives the book a known id. The three copies are easy to let drift apart, and adding another log-related test means copying the block again. I want these tests to share one way of reaching a book that is being read, optionally with some logs already on it, so each test reads as its own steps only.

Today three tests in ReadingLogTest open the same way. They call StandIns.signUp to get a token and user id, then POST a user_books row for Kindred with status CURRENTLY_READING and 300 pages. Then they call launchSignedOut, signIn with the shared email, and click the "Kindred" node. aLogShowsAmongTheBooksLogsAndIsDeleted differs in two ways. It generates its own UUID for the book so it can POST a reading_logs row against it. The other two let the server pick the id. After the click, every test needs only the token, which it uses later for its own checks.

I'll pull this into one private helper that takes a vararg of log bodies and returns the token. Always assigning a random UUID as the book id costs nothing for the tests that don't log anything. It lets one path serve all three, and the rows the no-log tests create stay the same apart from the explicit id. Each log is a JSON fragment holding the date, minutes and pages fields, and the helper wraps it with book_id and user_id. I chose a raw fragment over typed parameters because the log shapes vary, and a future test may want other fields. The caller does have to write the inner quotes correctly, and a Kotlin raw string that starts with a quote needs four quote marks, which looks odd but is right. I'll say what the helper does in a short doc comment.

The order of steps matters and must stay the same. The book and its logs have to exist before launch and sign-in, so the list the app fetches already holds them. The click on "Kindred" stays inside the helper, because all three callers open the detail screen right away. The three tests that used userId only for the inserts no longer need it. I still need to check that nothing later in them uses userId, bookId or a leftover variable. Calling the helper with no arguments just means the loop does nothing.

The assertions themselves don't change. The log test should still find "December 30" and "2024" under view logs and be able to delete the entry. The other two should still reach the log-session controls. If all three still pass, that shows the helper reproduces the old setup faithfully.